Each test helper that lays out a RecyclerView before rows are read or tapped picks its own screen size. Most use 1080×1800 with exact measure specs, while the shared driver's row helper uses an unspecified measure and a 480×2000 layout. Rows can therefore be laid out differently depending on which helper a test goes through. Every list should be laid out the same way, through one place.

Today FavListTest's rows helper waits until the BaseQuickAdapter holds n items. It then measures the RecyclerView at exactly 1080 by 1800 and lays it out at 0,0,1080,1800. DoorplateTest and AddressTest repeat those two lines word for word. AppDriver.row does something else: it calls measure(0, 0), which is an unspecified spec, and then lays out at 480 by 2000. So the width a row is bound at, and how many rows fit, depend on which helper a test reaches. Keeping four copies in sync by hand is how this drift probably started.

I am moving the measure-and-layout step into one static method, Screens.rows, in the personnel package, and calling it from all four places. I considered having the tests call AppDriver.row instead. That does not fit, because these helpers return the whole RecyclerView, not a single row's view. The wait on data size in FavListTest stays where it is, before the layout. AppDriver.row still looks up the view holder for the given position after laying out. Whether that lookup can return null for a position off screen depends on the size that Screens.rows chooses, which I still need to settle. Tests should pin down that rows near the end of longer lists, and taps through AppDriver.row, still resolve to a view holder.